On the news detail screen, pressing the comments button a second time before the comments have loaded (to go back to the article) still lets the late comment fetch arrive. It then writes comments over the article. The article alone should come back, and a fetch still pending when the fragment is destroyed should stop.

In NewsDetailFragment, toggleComments starts commentService.fetchComments on the io scheduler and observes the results on the main thread. It keeps nothing from that subscribe. When the user toggles back, the fragment clears the adapter and calls showNews. The in-flight request is not cancelled, so when it finishes it pushes comments into the adapter while showingComments is false. Nothing ends it in onDestroy either. I'll keep the Subscription in a field that starts as Subscriptions.empty(), so that unsubscribe is always safe. I'll unsubscribe it on the back-to-article branch and in a new onDestroy. A CompositeSubscription is already imported, but a single field is simpler. Each new fetch replaces the old one, and the toggle-back path ends the old one first.

The test should click the button twice quickly before the comments arrive. It should then wait until the RecyclerView shows exactly the post's 6 blocks, both as children and as adapter items. A third click should still load the comments normally.